When another app, a launcher shortcut or a wrapped qklink:/uclink: link hands the browser a VIEW intent that no other handler took, only plain web addresses open. Links in the app's own deep link form, whether bare or wrapped, are ignored, so shortcuts and shared links to native pages such as settings do nothing. A VIEW link that names one of the app's deep link handlers should open that handler's page, on a cold start and while the app is already running. A link no handler takes should still open as a page if it is a web address, the same way DeepLinkHelper's shortcut links do.

Right now handle() calls findWebUrl for every intent. For ACTION_VIEW that means taking getData() and returning it only when isWebUrl accepts it. Anything else returns false. An app deep link like browser://open?... is not a web address, so it gets dropped. A qklink: or uclink: wrapper around a link is never unwrapped, so whatever is inside it is dropped too. The search and send branches are unrelated to this and stay in findWebUrl as they are.

I'll give ACTION_VIEW its own branch in handle(). First, when there is data, I resolve getDataString() through QkLinkHelper.INSTANCE.resolveUrl to unwrap any wrapper. Then I ask DeeplinkRouter whether the result isDeeplink and whether it canHandle it. When both hold, the router has taken the link and I return true. Otherwise I fall back to the old rule and open the resolved link as a page only if isWebUrl accepts it. This needs a cast from getInstance(), which I should check is always a DeeplinkRouter. I put this in handle() rather than in findWebUrl because that method only returns an address. It has no way to say "consumed, nothing to open". Once the VIEW branch leaves findWebUrl, the Uri import is no longer needed.

Edge cases. With no data, link is null, so isDeeplink and isWebUrl both have to accept null; I need to confirm that. I'm also assuming canHandle actually dispatches the link and doesn't just check whether it could. If it only checks, I still have to make the call that routes it. The class comment needs to describe the new order.

Tests should send a settings deep link as ACTION_VIEW through the launcher and check that its page opens, both on a cold start after the licence is accepted and through onNewIntent. They should also check that a web address opens a web window, and that an unhandled deep link opens as a page only when it is a web address.